WorldDynamicFragment does not build. It imports DensityUtil from a widget-local copy under the magicindicator package, and it subscribes to and unsubscribes from the default event bus through unclear one-letter methods, `b` and `c`. It should compile against the shared utilities and use the bus's real register and unregister calls, so it keeps receiving events while its view is alive.

The fragment's setup runs `loadDynamics(true)` and then calls `EventBus.getDefault().b(this)`. `onDestroyView` releases the adapter, calls `.c(this)` and then `super.onDestroyView()`. Neither `b` nor `c` is a name on the bus API the rest of the app uses. The other screens being fixed, such as HallTeamMessageActivity and MWTeamRoomMessageAct, call `register` and `unregister` on the default EventBus. I'll switch to those same two calls and keep their current positions, so subscription still covers exactly the view's lifetime. That pairing matters: if the view is recreated after `onDestroyView`, the fragment must not still be registered. If this bus is greenrobot's, a second registration would probably throw.

DensityUtil exists in several widget packages, such as magicindicator.util, magicindicator.buildins and marqueeview. Pointing at yet another local copy would keep that scatter. The library's `xchat_android_library.utils.DensityUtil` is where the other files are converging. I still need to check that it offers every method this fragment calls with the same signatures. A test should create the fragment, destroy its view and create it again, and confirm events arrive only while the view exists.